Several problems on the sentence-by-sentence listening page keep it from working right. The page can fail when it opens, because it reads the saved playback speed too early. When no dictation mode is stored, it starts in single-sentence mode instead of full-text mode. In single-sentence mode, adding or deleting a note acts on the wrong sentence. Dragging the progress bar into the last sentence does not select that sentence. Saved dictation records get a nonsensical study duration. All of these should behave correctly, so that practice, notes and the study log can be trusted.

Start with the speed field. It is set in its declaration by calling SharedPreferencesUtil.getInstance(this). That call runs while the activity object is being built, before Android attaches a base context to it. Reading preferences through an activity in that state probably fails, or at best gets an unusable context. The field's comment already says showOrHideView reads the value again, so that later read cannot protect the first one. I'll leave the field uninitialised and read it in onCreate, right after setContentView and before the player is set up. I'll update the comment to say where the value comes from.

Next, the dictation mode. The toggle checks the stored "dictationCycleAll" with a default of false, and the restore path after leaving dictation reads it with the same default. So a user who has never chosen a mode gets single-sentence behaviour. The intended default is full-text cycling, so both reads should default to true. It is the stored value that matters, not the field, as the comment in the toggle says. With the new default, the first tap switches a fresh user from full to single mode and stores false. That is consistent with the toggle's current branches. I still need to check any other reads of this key so they don't disagree.

The note actions use dictationAdapter.getPosition() both when a note is deleted from the dialog's cancel handler and when one is added. In full mode the adapter tracks the highlighted sentence, so that works. In single-sentence mode, the sentence being played is mp3Position, and the adapter's position probably goes stale. Both places should pick mp3Position when dictationCycleAll is false. The same position is passed to getItem, so the lyric fetched and the note written match the sentence on screen.

The seek handler in onStopTrackingTouch loops i from 0 to size-2 and compares against playTimeList.get(i + 1). The last sentence has no upper bound, so it is never tested. With starts [0, 5, 12], dropping at 13000 ms matches nothing and falls through to the fallbacks. I'll run the loop over every index and let the last index match when progress/1000 is at or past its start. The check `i == size - 1` comes before the get(i + 1) comparison in the condition, so get(i + 1) is never read out of range. The special cases for progress 0 and the bar's maximum stay as they are. A value that matches nothing still keeps the 0 set in onStartTrackingTouch.

In the record-saving code, endTime is in seconds but enterTime is in milliseconds. The comment beside it says so, and createTime already divides by 1000. So log_time is endTime minus a millisecond value, a large negative number. I'll divide enterTime by 1000 there too. Precedence makes that endTime - (enterTime / 1000), which gives elapsed seconds. The upload and study-log code probably expect a small positive count of seconds, and I should check how they format it.

For tests, I want the page to open without failing and to start in full mode on a clean install. I also want a note added in single-sentence mode to land on the sentence being played. Seeking into the last sentence should select it. On a page with sentence starts at 0, 5 and 12 seconds, a drop at 12000 ms should pick the last one and record a dictation pass. A saved record's log_time should be a small non-negative number of seconds.